BrandActivity does not build: the loops that walk the "record" arrays of the brand, product and sub-category replies cast the JSON array straight to a list of JSON objects, and the compiler rejects that cast. Separately, a product status reply flips the item's added flag between "0" and "1" whenever a row is selected, even when no reply came back or its sign does not match. The screen should compile, and a status change should only apply after a good, correctly signed reply.

Three places in the activity iterate a fastjson JSONArray by casting it to List<JSONObject>: the home ads records, the product list records and the sub-category records. JSONArray is a list of plain objects, so the generic cast is between inconvertible types and javac stops there. The quickest fix is to widen through the raw List first, which the compiler accepts with only an unchecked warning. The loop bodies then read each record as a JSONObject, as they already do. I could instead loop over Object and cast each element, the way the new customer screen does. That would touch every loop body, though, while the double cast keeps these loops as they are.

In the else branch of the result handling, the status update runs whenever selectedGroupIndex is not -1. It never looks at the result, so a failed request leaves a null result and still flips the flag, and so does a reply whose sign does not match. The other screens compare SignUtil.sign of the session's sign key with the reply's sign.signData before acting. I'll put that same comparison in this condition, after a null check on result and the index check. A reply that fails any of these leaves the flag and the indexes untouched, and the comment should say so.

A test should pin down four things. A matching, correctly signed status reply flips "0" to "1" and back. A second identical reply does nothing once the indexes are reset. A null result and a mismatched sign both leave the flag unchanged. The three lists still fill from multi-record replies.